When a viewer picks an audio or subtitle language for a channel, the saved choice should be timestamped with the portal's clock (local time plus the portal offset), not with whatever time the caller put in. That way stored language choices age consistently with the rest of the app.

Right now the channel-language DAO probably stores the entity exactly as given, so the round-trip check in RoomDatabasesTest can compare the saved subtitle entity with the one read back from getSubtitleLang("portal", "101", 1) directly. Once saving stamps updateTime from the portal clock, the stored value no longer matches what the test passed in, which is probably 10. I still want the full-entity comparison to check every other field, so I normalise the result before comparing. I copy the fetched row with updateTime set to 10 rather than cutting the assertion down to a few fields. The audio-language assertion only reads audioLang, so it is unaffected.

The new behaviour needs its own test. It sets the portal offset field (its name is unclear) to one hour, saves an audio choice, and asserts that updateTime minus the time before the save falls in 3,600,000..3,660,000. That window absorbs execution delay. It also checks that trackIndex survives the save. The offset must be reset to 0 in a finally block so other tests are not affected.